The view models still hold screen state in the project's own `observable.ObservableValue` wrapper instead of the standard data binding `ObservableField`. That leaves two observable types side by side, next to `ObservableBoolean` and `ObservableInt`. I want them all on the standard type, so bindings and view models use one library and the custom wrapper can be retired.

In this toolbar view model, `title` is built as an `ObservableValue("")` and `menuId` as an `ObservableValue(menuRes)`, where `menuRes` is a nullable `Int`. The sibling fields already use the androidx `ObservableBoolean`. Swapping in `ObservableField` keeps the same construct-with-initial-value shape. The inferred types are `ObservableField<String>` and `ObservableField<Int?>`, so a null menu resource still fits. I'm changing the type itself rather than adding an adapter over the old wrapper, because the goal is to drop the homegrown class across all the view models, not to paper over it.

Callers need checking. Any code that reads these through a wrapper-specific member, rather than `get()`/`set()`, still needs a look. The same goes for Java call sites such as the guide-mode task, which reads `displayMode.value`. Also, in Kotlin `get()` returns a nullable type, so null handling at call sites deserves a glance. Tests should pin down three things: `title` starts as an empty string, `menuId` holds `menuRes` including null, and `set` fires property-changed callbacks for bound toolbars.